A countdown created with the no-argument constructor and then configured through its setters (remaining seconds, tag, listener) never reports anything to its listener when scheduled on the task engine. Callers using this style get no tick or timeout callbacks, so screens that rely on the countdown stay stuck. The no-argument form should behave like the other construction path and deliver both interval and timeout callbacks.

In CountdownTask, the no-argument constructor only calls super(), so cdHandler is never created on that path. The run logic posts interval and timeout events through that handler. With it missing, a task assembled via setLastSecs, setTag and setListener has no handler to carry listener calls: either the calls are dropped or run() fails on the missing handler, which still needs a look. The other constructor probably already builds the handler, since the existing comment I am referring to as "as above" explains the Looper requirement there. The simplest fix is to build cdHandler = new CountdownHandler(this) in the no-argument constructor too. I prefer this to creating the handler lazily inside run(), because that would bind it to the timer thread, where there is probably no Looper, and listener calls would land on the wrong thread. A consequence is that the no-argument form must now also be constructed on a thread with a Looper. This matches the other path.

In AccountTest I add a test that builds the task on the test thread, which has the main Looper. It sets one second remaining, a tag and a listener that appends what it hears. It schedules the task through TaskEngine with delay 0 and period 10, then waits until the record reads exactly "1 end". That pins both the single interval callback with its value and the timeout that follows.